The shared charts presenter needs to keep working with the reworked notifications and deals store APIs that other parts of the app are moving to. Zoom events must still reach chart notifications, and the digital deal rates must still widen the chart's price range, exactly as before.

Today `handleZoomEvent` passes each zoom event on by calling `notifications.handleZoomEvent`. The price-range code loops over `dealsStore.getDeals(Config.TradingTool.DIGITAL, asset.getRic())` into `DealDigital` variables. It uses each deal's rate to stretch `minPrice` and `maxPrice` beyond the quote bounds. The notifications component now exposes the zoom entry point as `onZoom`, so I only rename the call and leave the event untouched. `getDeals` probably returns a generically typed list now. Java does not infer the type parameter from a for-each loop variable, so I add an explicit `<DealDigital>` type witness rather than casting each element.

The behaviour stays the same. A null asset skips the loop, and no deals leaves the quote bounds as they are. The explicit witness probably moves any type mismatch to runtime, so I should confirm that the DIGITAL bucket only ever holds `DealDigital`. Tests should check that a zoom event reaches `onZoom`, and that digital deal rates outside the quote range widen the min and max.